The view holder used by the layer list adapter is named StickerViewHolder2. That name says nothing about what it holds, and the "2" suffix suggests a second copy of something. Similar holders have the same problem. Renaming them to describe their role makes the layer-list code easier to follow and keeps it consistent.

In LayerListAdapter, onCreateViewHolder inflates mm_card_layer_list_new and wraps it in StickerViewHolder2. onBindViewHolder then casts the incoming holder back to that type. The class is really the row holder for the layer list, so I'm renaming it to LayerRowViewHolder. This is a pure rename: the layout, the constructor arguments and the binding logic stay the same.

A cast to the old name anywhere would break compilation, so every reference has to move together. LayerRowLongClickListener and both constructors of LayerItemClickListener take the holder as a field. BoundViewHolderTask casts its target to the holder in the SVG branch, and a comment there names the type, so I'll update that comment too. In the same pass I'm renaming the shape holder checked in LoadMoreScrollListener from ShapeViewHolder2 to HorizontalShapeViewHolder and updating its comment. Other references probably exist elsewhere and still need a search. No behaviour changes, so a successful build plus a quick check that layer rows still bind and respond to clicks and long clicks is enough.